HomeApi declares its endpoints through opaque single-letter types (f_2, r_2, d_2), so nobody can tell which HTTP method, query parameter or call type is meant. Sibling interfaces and callers (HomeRepository, which calls enqueue) are moving to named Retrofit types. HomeApi should declare the same two endpoints, home/authList and getBanners, with the same parameters, using readable Retrofit annotations and its Call type.

HomeApi currently exposes getPopularList and getBanners using f_2 as the method annotation, r_2 for parameters and d_2 as the return type. Judging by the paths and the parameter names, these are probably a GET annotation, a query annotation and Retrofit's Call. The names are unclear to anyone reading the code. FollowApi and GiftApi are being moved to retrofit2.http.GET, Query, POST and retrofit2.Call. HomeRepository is switching from F(...) to enqueue(...) and now passes a fourth tactics argument. So HomeApi has to declare Call, or those callers stop compiling against it.

I'll keep the change to a type-for-type replacement. The paths, the query keys (countryCode, page, count, tactics), the @NotNull markers and the BaseResponse generics all stay the same. DefaultImpls.getPopularList keeps its mask logic and its throw when the last argument is non-null. Only its raw return type changes to Call. HomeRepository's call order deserves a look: it passes page, countryCode, pageSize, 1, while the declared order is countryCode, page, count, tactics. A test should check that the request built for getPopularList maps each argument to the right query key.